The blessing-type cards still refer to the design-system colours by their old lowerCamel names, such as primary, but the design system now exposes them in PascalCase (Primary, OnPrimary and so on), and the new app theme uses those names. This screen should follow the same naming so it compiles against the current colour set and matches the rest of the presentation code.

In BlessingTypeButton the selected state takes its colour straight from the design system: the background is DesignSystem.Colors.primary at 10% alpha, and the border, icon tint and title colour all use DesignSystem.Colors.primary. The unselected state uses MaterialTheme surface and onSurfaceVariant, apart from a fixed grey border. The colour object is moving to PascalCase names. The new SmartCountdownTheme builds its light scheme from Primary, OnPrimary and others, and EventsScreen is switching to Primary and OnPrimary as well. So the old references here probably no longer resolve.

I only rename the four references to Primary and leave the colours and behaviour alone. That means the same alpha, the same selected/unselected split, and the same theme-driven unselected colours. Routing the selected colour through MaterialTheme.colorScheme.primary would also compile, but it would change what the existing comment says on purpose about the selected state ignoring the scheme. Other screens that still use the lowercase names need a look. A build check is the main test, and a screenshot test of a selected card would confirm nothing visible changed.